There is no way to find out which action name a key event maps to without also running that action. Subclasses and other callers need to look up the bound name on its own, for example to decide whether to consume an event or to add handling around it. Running actions for a key should keep working as it does now.

Right now callActionForEvent does everything at once. It builds a Keystroke from the event's code, modifiers and event ID, looks that keystroke up in keyMap to get a name, then looks the name up in actionMap and invokes the Function0 it finds. It returns early if the event, keyMap or actionMap is null. The name never leaves the method. I'll move the keystroke-building and keyMap lookup into a public method that returns the name as a String, or null. That method should only need the event and keyMap to be non-null, because resolving a name doesn't depend on actionMap. Making it public lets callers ask for the name without triggering the action.

callActionForEvent then calls the new method and only checks actionMap when it resolves the action, so its outward behavior stays the same. Casting the keyMap value to String assumes names are always strings, which I should confirm. Other places that probably want the name, such as subclasses, may switch to the new method. Tests should cover several cases: a bound key returns its name; an unbound key returns null; a null keyMap returns null even when actionMap is set; and callActionForEvent still runs the bound action and does nothing when actionMap is null.